In the about editor, the accessible move-up and move-down buttons on editable image rows can use stale limits. The first and last allowed positions are captured when a row is bound. If the number of visible images or their position in the list changes later without that row being rebound, tapping a button can stop short of, or move past, the current range of editable images. The buttons should always respect the image range as it stands at the moment of the tap.

Right now the bind code for the accessible image row computes firstEditableImageIndex from mAboutEditorV2Items.getIndexForItemWIthType(AboutEditorV2Items.EDITABLE_IMAGE) and lastEditableImageIndex as first plus visibleImagesCount() minus one. It does this once, and both click lambdas capture those values. The position itself is already read late through holder.getAdapterPosition(), but the bounds are not. A RecyclerView often keeps a bound holder when items are added, removed or moved elsewhere, so the captured bounds can fall out of step with the list. moveDirectionUntilBound then clamps against a range that no longer matches the data.

The simplest fix is to compute both bounds inside each click listener, right before calling moveDirectionUntilBound, the same way the position is read at tap time. I could instead call notifyDataSetChanged or rebind every image row whenever the image count changes. That costs more and is easier to forget in some path. Reading the bounds at tap time is cheap and always current. The ROVI case stays as it is: with no editable images the index is −1, so the bounds are −1 and −2 and both buttons still do nothing. I'll also reword the comment so it says the bounds are read at tap time. A test should add or remove an image after the row is bound, then tap move-down on the last image and move-up on the first, and check that each move stops at the current bounds.